The interactive command console in StartApp breaks on ordinary typos. Typing "wait" with something other than a number, "tap" with missing or non-numeric coordinates, "tap" when the play screen is not on top, or "type" when no text box is showing throws an exception out of the command loop. Instead, each of these mistakes should print a short, plain message saying what was wrong, and the console should keep accepting commands.

Right now the command handler trusts its input. The "wait" branch passes words[1] straight to Long.parseLong, so a non-number throws NumberFormatException. The "type" branch calls setText on whatever Host.find returns for an EditText in the top window, so if there is none it probably throws a NullPointerException. The "tap" branch has three ways to fail. It splits words[1] and reads xy[1] without checking the length, which throws ArrayIndexOutOfBounds when only one coordinate is given. It parses floats unguarded. It passes the result of findViewById(R.id.GamePlayView) to Host.tap even when that result is null. None of these exceptions are handled, so one bad line ends the session.

I want to check each branch where it is used rather than wrap the whole dispatch in a catch-all, so the message can say exactly what went wrong. Each failure prints one line; the "wait" and "tap" failures return early and the "type" failure skips setText. For a missing Y value I substitute an empty string, so it fails parsing along with other bad numbers and gets the same message. I look up the map view before parsing so the "no play screen" message wins. I import EditText and View to tidy the names.

A test should feed each bad form: "wait abc", "tap 5", "tap a b", "tap" with no play view, and "type" with no text box. Each should print its message without throwing, and valid commands should behave as before.